In the single-choice adapter's getView, the check for whether a recycled row still fits the current screen size uses opaque local names (`str`, `z`). This makes the rotation-handling logic hard to follow. The locals should have descriptive names, and behaviour must stay exactly the same.

Right now getView, when given a convertView, builds a "widthDp-heightDp" string from the current Configuration. It compares that string against the tag stored under torviria_vdialog_single_choice_view_tag. If the two differ, it stores the new string as the tag and asks super.getView for a fresh view by passing null instead of the recycled one. The comment already explains this with the example of "360-780" becoming "780-360" after rotation. The code itself hides that meaning behind `str` and `z`.

I'm renaming them to `sizeKey` and `sizeChanged`. I'm not restructuring anything, such as merging the two `if (sizeChanged)` blocks, because that would mean a behavioural review for what is only a readability fix. Both names are local to this method, so nothing else needs to change. Any test should still pin down two things: a recycled view is reused when the size tag matches, and it is discarded after a rotation.